The advance tutoring screen's code is hard to follow. The item-click handler calls a method named as if it opens a profile, when it actually plays the course video. It also uses meaningless parameter names, and nearby code relies on an unused byte argument and raw visibility numbers. The code should say what it does, with behaviour unchanged.

Today AdvanceItemClickListener takes the tapped position, casts activity.items.get(i) to UserProfile, reads its title and passes it to activity.openProfile. That method's own doc says it plays the course video at classUrl: it builds an Intent for VideoViewPlayingActivity with the title as the data URI. I'll rename it to playVideo so the call site reads correctly. I'll also give the listener's parameters their usual names (parent, position, id) and assign the field through this.activity.

The explicit cast only works away if items is a List<UserProfile>, which it probably is, since AdvanceHandler adds UserProfile entries, but I need to confirm the declaration. Two related spots get the same treatment. AdvanceLoader's private constructor plus a byte-taking overload becomes one package-private constructor, and the call in onCreate drops the (byte) 0. AdvanceHandler uses View.GONE and View.VISIBLE instead of 8 and 0. No behaviour should change, so a check would confirm that tapping an item still launches the player with that item's title as the URI.